The goods-detail presenter factory implements a type with an unclear name, `a.a.d`, which makes the code hard to read and tie to the dependency-injection library it serves. It should declare Dagger's `Factory` type by its real name, matching the project's other factories.

Today GoodsDetailPresenterFactory is a single-constant enum that implements `d<GoodsDetailPresenter>`, imported from the unclear package `a.a`. Its `get` builds a new GoodsDetailPresenter on every call, and `create` returns INSTANCE typed as that same `d`. The other factories in the project (main, login, remote data, the context factories and the fragment factories) are being switched to `dagger.internal.Factory` and `dagger.MembersInjector`, so this one has to change with them. Otherwise its type would no longer match wherever the rest of the project expects a `Factory`.

The change is a rename of the type only. I swap the import to `dagger.internal.Factory` and update the `implements` clause and the return type of `create`. The body of `get` stays as it is, so each call still gives a fresh presenter, and that presenter still subscribes to the bus again in its constructor, as the class comment says. I still need to check that callers of `create()` accept `Factory`. A test should pin that `create()` returns INSTANCE and that two `get()` calls return distinct presenters.